The list view's load-more hook reuses the dismiss callback interface, so every screen's load-more listener implements something called onDismissed. That name misleads anyone reading or wiring up paging. Load-more needs its own clearly named callback contract, with all existing screens still paging as before.

Right now RefreshListView keeps its loadMoreListener as a DismissListener. When the user scrolls near the end and more can load, it sets loadingMore, calls updateFooter, then calls onDismissed. So search, messages, the detail screen and the client list each implement DismissListener just to fetch the next page. Any code that sees onDismissed has to guess whether it means a swipe-dismiss or paging. I'm giving load-more its own interface with an onLoadMore method. I'm not renaming DismissListener's method, because other code probably still uses DismissListener for real dismissals, and a rename would break its meaning there.

The field type, the setonLoadMoreListener parameter and the call site in the scroll handling all move to the new type. Every listener class that is passed to setonLoadMoreListener must switch interfaces or it won't compile. Any caller I haven't converted still needs a look. The loading behaviour itself stays the same: the canLoadMore and loadingMore gating and updateFooter are untouched. A test should check that scrolling to the end calls onLoadMore exactly once while loadingMore is true.